OfferFactory, which builds a new CheckpointHandler on each get(), declares itself and its two dependency sources with unclear types (e.a.b_2 and f.a.a_2). It does not read as a standard Dagger factory, and it is hard to wire from code that hands out javax.inject providers. It should present the usual Dagger factory and Provider shape, matching the sibling factories, so the component graph can use it directly.

Right now OfferFactory implements e.a.b_2<CheckpointHandler>. It keeps an f.a.a_2<OnboardingPrefs> and an f.a.a_2<CheckpointMapper>, and its constructor and static create() accept those same types. What they are is unclear. Anything that builds this factory has to produce those unusual types instead of ordinary javax.inject.Provider instances. I could wrap providers in an adapter at each call site, but that spreads glue code around and hides the real contract. Declaring dagger.internal.Factory and javax.inject.Provider directly is simpler. SessionModuleFactory, SocialSessionFactory, ErrorHandlerFactory and CheckpointSaverFactory get the same retyping, so all of them stay consistent.

The field and parameter names, utilsProvider and checkpointMapperProvider, stay as they are, and so does the order of arguments to create(). I still need to check that the get() body calls a method that Provider actually has, which is get(). If f.a.a_2 used a different method name, that body has to change too. Every caller of OfferFactory.create or of its constructor also needs a look, because they must now pass Providers. A test should build the factory from simple Provider instances. It should confirm that each get() returns a fresh CheckpointHandler whose checkpointPersistence and checkpointMapper come from those providers.